On the exchange confirmation screen, the checks before submitting an exchange show their messages by passing a string resource id to the plain toast helper. These are the checks for missing address details, phone number or virtual account number. The other order, billing and payment screens are moving to one resource-aware way of showing such messages. This screen should match them, so each validation message appears as its localized text and behaves the same as everywhere else.

In the submit branch of the click handler, the code checks the visible input section in order: first the address layout, then the phone-number layout, then the virtual-account layout. For the address layout it checks addressId being 0, then an empty address, name and phone. Each failure calls showToast with a ResourceIds.StringIds value and returns. The same pattern runs through both FirmOrderActivity variants, the bill screens, the balance and deposit screens, and the mooncard screen. PayResultActivity and PayOrderActivity use showMessageRes instead. All of these are moving to showToastRes. The likely cause is that a single showToast name serves both text and resource ids. That makes it unclear whether an int argument is resolved through resources, so a message might be treated as a raw value rather than looked up. An explicit resource variant removes that doubt.

I'm switching each of these calls in this file to showToastRes and keeping every condition, ordering and early return as it is. That way only how the message is shown changes, not which message fires or when the submit stops. I'm not converting the ids to strings with getString at each call site. That would repeat the lookup everywhere and drift from what the sibling screens are adopting.

I still need to confirm that showToastRes exists on BaseActivity with an int parameter, and whether any other showToast calls in this class take resource ids. A test should confirm that each failing check shows the matching localized text and that the jSONObject is never sent on a failure path.